Analytics calls in the audio player screens go through several differently named methods on Analytics. In this screen, play and refresh events use trackEvent, while the second refresh event and the track-info outcomes use reportEvent. Other audio screens use yet other names for the same kind of call. All of these calls take the same three arguments: a category, an action and a label that may be null. The inconsistency makes the code hard to keep uniform. We want every audio screen to report events through one single Analytics entry point. The events sent, and their category, action and label values, must stay the same.

In this activity there are two flavours of analytics call. Play events go through Analytics.trackEvent with "Audio", "Play" and the screen id. This happens in the service-connected path, the start-playback branch, the SUBMENU_PLAY and SUBMENU_RESUME cases, and the play button handler. The refresh menu item fires trackEvent and then reportEvent with a null label. The track-info dialog uses reportEvent for "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)". The sibling audio activities do the same work under still other names: trackAction, trackEventDetail and trackDetail. The call shape is always category, action and label, so the split seems to be naming drift rather than any real difference in behaviour.

The fix is to route every one of these call sites through Analytics.logEvent and keep the arguments exactly as they are. I could leave both names in place and only tidy up their docs. But the other screens are moving to logEvent at the same time, so this file has to follow or it would be the odd one out. I am not merging the two refresh calls, even though one of them now looks redundant. They still carry different labels, the screen id and null, and collapsing them would change what gets reported. The getEventName() and getString(R.string.Audio239929_activity_title) calls before each play and refresh event stay where they are. Their results are not used at these call sites, and removing them is outside this change.

Edge cases: logEvent has to accept a null label, because the refresh path passes null. I need to check that the Analytics class really provides logEvent with a (String, String, String) signature. I also need to know whether it treats null the way reportEvent did. If trackEvent and reportEvent differed in some hidden way, say by sending to different backends, this unification would change which backend receives the data. That needs a look in Analytics itself before I rely on it. Once no screen calls the old methods any more, they can probably be removed, but I will confirm there are no other callers first.

A test should pin down the event stream, not the method names. Pressing play, resuming from the submenu, refreshing, and opening track info with valid, invalid or null metadata should each record the same category, action and label triples as before. Refresh in particular should record two events, one labelled "Audio239929" and one with a null label.